The 择日 (date selection) screen refers to its loading dialog, the dialog's style type, and the page-reveal helper by unclear names (b_2, d_2, changeState, LoadState). Other code now uses readable names for these. The screen should follow those names so it builds with the rest of the app and reads plainly. Its loading and reveal behaviour must not change.

Right now ZeriFragment holds its loader as a b_2 and builds it with new b_2(getContext()). In onProgressChanged it re-applies the style on every callback: d_2.DOUBLE_CIRCLE, colour #C91A1D, the text "加载中" plus the progress and "%", and size 13.0F. In the completion branch it calls hideLoading() and then reveals the web view through ProgressUtils.changeState with LoadState.STATE_SHOW and 10L. The names b_2 and d_2 say nothing about what they are. The helper is being renamed along with other files, so the old names will probably stop resolving.

This is a pure rename. I import ZLoadingDialog and Z_TYPE in place of b_2 and d_2, retype the field and its constructor call, and pass Z_TYPE.DOUBLE_CIRCLE. The reveal becomes ProgressUtils.animateVisibility with ProgressUtils.State.STATE_SHOW and the same 10L. The chained builder calls are still named a(...), and I leave them alone. Renaming them belongs with the dialog class, which I still need to check. I also keep the per-callback styling and the 10 ms reveal exactly as they are, so nothing but names changes.

Every other caller of changeState or LoadState needs checking so that none is left on the old names. A test should confirm the fragment compiles. It should also show the dialog during loading with the same style and text, then hide it and show the web view once loading completes.